The runnable that auto-scrolls banner pages has a generic name, DispatchRunnable, which hides what it actually does. I want it renamed so that its role as the banner auto-scroll task is obvious to anyone reading the adapter or the tasks package.

Right now BannerPagerAdapter picks a task code from kind, 25 for kind 1 and 24 for every other kind including 0, and stores a DispatchRunnable in autoScrollTask. According to its doc comment, that class advances the pager to the next page, wraps to the first, and reposts itself after the adapter's delay. Pausing removes it from the adapter's handler. So it is really a banner auto-scroll task, and the name DispatchRunnable tells a reader nothing about that.

I'll rename the class to BannerAutoScrollTask in the tasks package. I'll keep its id and adapter fields and its constructor signature as they are, so behavior doesn't change. Then I'll update the adapter's import and both constructor calls, and keep the 25/24 switch untouched. Any other references to DispatchRunnable elsewhere in the project probably need the same rename, so I still need to search for them. No new test is needed beyond a compile check. Existing tests should still see code 25 for kind 1 and 24 otherwise.